The health monitor shows the application servers, agents, database and queues, but the clients show no real traffic: their arrows carry no request rate or response time. The servers already record HTTP request statistics in YFS_SNAPSHOT, but nothing turns them into figures for the monitor. The client should show requests per second and average response time over the most recent statistics period only, not averaged with older periods. This lets an operator see current load and latency at a glance. The servlet test should check these figures from known statistics rows.

The servlet test seeds a user and the DEFAULT organization, starts the web application and logs in. It posts to the monitor servlet and checks that the repository's models hold the directory's servers: the ungrouped agent servers and the ScheduleOrderAgent are in state "1". Nothing checks the clients, because the monitor data has no clients yet. Its class comment lists only the directory's servers as the source.

The servlet change builds the client from the HTTP rows in YFS_SNAPSHOT. It takes the newest timestamp, goes back one persist period (yantra.statistics.persist.interval), and sums the rows in that window. A rate needs a count and an average needs a total time. The collector used to write only one row per statistic, and for Invocations that value was the sum of the invocations' times, not their number. So the collector now writes the count under Invocations and the summed time under ResponseTime. The AppServerStatisticsTest expectations change to match: two rows, Invocations 2 and ResponseTime 20. Deriving both figures from the single old row is not possible, so the split is needed.

In this test I insert YFS_SNAPSHOT rows directly and do not run a collector. That keeps the numbers exact. There are two periods. One hour ago is 1000 invocations with 9000000 ms of response time. The newest, at NOW(), is 1800 invocations with 2700000 ms. If the window works, only the newest pair counts: 1800 over 900 seconds gives 2.0 requests a second, and 2700000 over 1800 gives 1500 ms. If the older rows leaked in, both figures would clearly change, because the older period averages 9000 ms. That makes the test pin down the period boundary, not just the arithmetic. An hour is well outside a 15-minute window, so the boundary is not borderline. The 15-minute figure assumes the persist interval in the test setup is 15 minutes; that probably holds but still needs a look.

After the existing agent assertions, I read the client model from repository.getClientGroups() under the name "Client" and cast it to YHMClientModel, which needs a new import. The expected values are strings, "2.0" and "1500", so the test fixes the formatting as well: the rate carries one decimal, the time is a whole number. If the servlet's formatting differs, these are the lines that say so.

The class comment should mention the request statistics as a source alongside the directory's servers. The finally block already resets the repository with an empty HMSystemInfo, which also clears the client, so no extra cleanup is needed. The test still skips without the database or a display.